Several Robolectric tests that talk to a mock API server each carry their own copy of the setup that points the app's API calls at that server. Each copy gives the device an ANDROID_ID, adds an interceptor ahead of the app's encryption interceptor, and forces the cached OkHttp client to be rebuilt by reflection. MainScreenTest even borrows the interceptor class from LoginTest. The copies have drifted apart: only some send the original host along. I want one shared, consistent way for a test to route the app's API calls to its mock server.

Today MainScreenTest's setup does four things itself. It writes a fixed ANDROID_ID into Settings.Secure, because every request carries a device id and Robolectric supplies none. It sets LoginTest.ToMockServer.target to the server URL. It adds a LoginTest.ToMockServer instance at the front of ApiClient's interceptor list if none is there yet. It then nulls CallFactory's private mClient field by reflection so the client is rebuilt from ApiClient on next use. LoginTest and SettingsTest do the same with small differences. SettingsTest's lambda interceptor also sets an X-Host header carrying the original host, while LoginTest's does not. Each test also uses a different ANDROID_ID.

The natural fix is to move this into one package-level helper, MockApi.route(app, server), and call it from each setup. The helper holds a single static interceptor and a volatile target URL. Because the interceptor is one constant, a plain contains() check prevents duplicates across tests in the same run. That replaces the instanceof test, which only worked because there was a named class. I'm keeping SettingsTest's X-Host behaviour for everyone, since some tests dispatch on the original host and adding a header harms none. The interceptor must still go at index 0, ahead of the encryption interceptor, and still drop the isEncryption header. Otherwise the mock server would receive ciphertext it cannot read.

After the move, MainScreenTest no longer needs the Settings, Field, ApiClient, CallFactory or Interceptor imports, so they go. LoginTest's nested ToMockServer class can be deleted, and LiveRoomTest's own interceptor setup can probably use the helper too. The existing tests are the check: login, main screen and settings flows should still reach the mock server with readable, unencrypted bodies.